The shared helper class that screens use for fonts, dp conversion, the settings store, the Gson instance, app-wide paths and context, and a few media helpers is named as if it were a grab-bag of utilities. In practice it is the app's central holder of configuration and shared state, and the name hides that. Callers such as the template music screen, the music picker and the show screen should refer to it under a name that says what it is. Nothing should change for users: fonts, spacing, imported-music storage and durations must behave exactly as before.

The template music fragment leans on this class for almost everything that is not local UI. It pulls `fontJapanese` and `fontSerif` for the music label, the local-music title, the music name, the start time and the total time. It uses `dpToPx(5.0F)` for the shared `SpaceItemDecoration` on both recyclers. It calls `loadLocalMusic` to fill `localMusicList` and `isNotEmpty` to guard the stored imports. It uses `getVideoDuration` when a picked file comes back. It reads and writes the `"USER_IMPORT_LOCAL_MUSIC"` key through `settingsStore` and `gson`. All of that goes through `BaseUtil`, a name that suggests stateless helpers. Yet the show screen assigns `settingsStore` when it is null, and the class also carries `appContext`, `sdCardPath`, `musicDirPath` and `addLocalMusicKey`. It is really the app's configuration and shared-state holder.

I'm renaming the class to `AppConfig` and moving every caller over in the same step, rather than adding a new class that forwards to `BaseUtil`. A forwarding layer would leave two names for the same state. Mutable static fields like `settingsStore` make that worse: a caller assigning through one name and reading through the other would only stay consistent if the facade forwarded field access, which plain static fields cannot do. A straight rename keeps one owner for that state and needs no shims.

The main hazard is the name clash. The show screen already imports a `vendor.mobile.config.prefs.AppConfig` for `packageName`. That type now seems to live at `app.ads.prefs.AppConfig`, which I still need to confirm. In that file I drop the vendor import and write the prefs class fully qualified, so the short `AppConfig` means the renamed holder. In this fragment the import list has no other `AppConfig`, so swapping the import of `app.util3.BaseUtil` for `app.util3.AppConfig` is enough. I still need to check every file that imported both names. The same sweep picks up neighbouring import moves that travel with it. Logger moves to `app.logging`, and `LayoutIds` and `StringRes` move in the music select view. I need to look over the files not touched here for leftover `BaseUtil` references, because any miss is a compile error.

Behaviour must not move. The storage key strings stay byte-for-byte the same: `"USER_IMPORT_LOCAL_MUSIC"`, `"extractMusic"` and `"localDelMusicList"`. Music users imported before the rename must still read back through `getLocalMusic`. When nothing has been stored, the default is an empty string, and `gson.fromJson` on it most likely returns null. The `isNotEmpty` check in front of the loop is what keeps that safe, and I'm not touching it. The reverse-order insertion at index 0 and the `(int)` truncation of `realtime` also stay exactly as they are.

Nothing in the method bodies changes apart from the qualifier. That includes `saveLocalMusic` overwriting the whole list, the try/catch that only logs around the animator setup, and the single decoration instance shared by both lists. Any review comment about those belongs to a separate change.

For testing, the project must compile with no remaining reference to the old class name. A check should show that a list saved with `saveLocalMusic` round-trips through `getLocalMusic` under the unchanged key. It should also show that data written under the old name is still read. On screen, the template music view should still show the Japanese and serif typefaces and 5dp spacing. The show screen should still set the ads prefs `packageName` and initialise `settingsStore` before `initView`.